In JsonPersistence, the result flag that records whether saveJsonSync wrote the JSON file, and the value passed to the async save's callback, go by the name `b`. That tells a reader nothing. The flag should carry a name that says it means "saved successfully," so the save path is easier to read and review. Behavior stays the same.

saveJsonSync starts a local boolean `b` as false. It sets it to true only after FileOutputStream.write succeeds inside the try block, and it returns it at the end. It stays false when external storage is not mounted, when the string is null or empty, or when an exception is caught. The anonymous JsonPersistenceJob in the async path stores the result of saveJsonSync in another local `b` and hands it to callback.onResult. Anyone reading either spot has to trace the code to learn what `b` means.

I'm renaming both locals to `saved`. That matches the success meaning already implied by the onResult contract. It is a purely local rename, so the public signatures, the callback argument order and every return path stay as they are. The catch blocks still leave the flag false, and the early-exit conditions are untouched. Nothing outside these methods refers to the locals, so no other code changes. Existing tests, if any, should still pass unchanged: true after a successful write, false for empty input or missing storage.